If the user leaves the events screen while the events request is still in progress, a response that arrives afterwards is still handled by a fragment that is no longer attached. A late server error then shows an error toast with no context to show it in, and that probably crashes the app. A late response, success or error, should be dropped quietly. Add a test that covers a late error.

The Retrofit callbacks in EventsFragment run on the main thread after the call completes. Today neither onResponse nor onFailure checks whether the fragment is still attached, and both touch the UI or resources: getString, getContext, and the layouts. After the activity is destroyed, getString on a detached fragment throws. I add an early return on !isAdded() at the top of both callbacks. Cancelling the Call when the view is destroyed would also work, but I would have to keep a reference to the call, and a cancelled call still reaches onFailure anyway. A guard in each callback is smaller and covers both paths.

The test needs a response that lands after destroy. I enqueue a 500 on the mock server with a 300 ms header delay. Then I build EventsActivity with eventId 7 and run it through setup, pause, stop and destroy. A short polling loop waits until the main looper has pending work, which means the callback has been posted, and an assertion that the looper is not idle makes this explicit. Idling the looper then runs the callback against the dead fragment, and the test passes only if that does not throw. This check sits inside the existing error test, before the server is shut down, because it reuses the same server.